ConnectUtils carries its own copy of the active-network connectivity check, and NetworkHelper already does the same job. With two copies, they can drift apart. Callers of ConnectUtils.isNetworkConnected should get exactly the NetworkHelper answer, and the method's signature should stay the same.

Right now isNetworkConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. This is part of a wider cleanup that removes duplicated helpers. The overlay classes now extend LocateDealerDetailsOverlay, and resource loading goes through StringUtil. Here, NetworkHelper.hasNetworkConnection is meant to be the single source of truth.

I'm keeping ConnectUtils as a thin delegate instead of deleting it and rewriting every caller, so the existing call sites keep compiling. The ConnectivityManager and NetworkInfo imports go away because nothing else in the class uses them. I still need to confirm that hasNetworkConnection treats a null active network as "not connected" and does the same isConnected check. If it doesn't, the behaviour quietly changes. A test should cover three cases: no active network, a connected active network, and a present but disconnected network. In each case the result should match the old logic.